The spin-and-win checkout presenter no longer matches the code it depends on. Its Google Pay success and error callbacks and its post-order subscription lookup use outdated names and types, so the screen probably does not build. It should work again with the same behaviour: Google Pay payments start at once, errors are still reported, and subscriber orders finish correctly.

Today the Google Pay token callback sets `googlePaySelected` on `lastPaymentMethod`, dismisses the payment-methods sheet, stores the token and calls `pay()`. The error callback is overridden with a `Map<*, *>?` parameter and passes it to `analytics.checkoutGooglePayError`. The subscriber branch reads `MainPresenter.subscriptionAfterOrder` as a property. The payment-method flag is probably now exposed as `isGooglePaySelected`, and the listener probably declares its error as `Map<String, String?>?`. A Kotlin override must match that parameter type exactly, so the star-projected map no longer overrides anything. The subscription value is now reached through `getSubscriptionAfterOrder()`.

I could add aliases for the old names, but that keeps two spellings around. The override type cannot be loosened anyway, so I am changing this file to use the current names and types. `checkoutGooglePayError` still needs a look to confirm it accepts the typed map. I also want to check that `getSubscriptionAfterOrder()` returns the same value the property did and has no side effects. The `subscribedDiscount` read must still happen before `clearAndNotifyAfterPossibleOrderCreation`. Tests should pin three things: a Google Pay token marks the selection, dismisses the sheet and starts payment; an error map reaches analytics unchanged; and a subscriber order still picks up the subscription after the order.